The code casts `wconfig.webMedium` and `wconfig.talkMedium` to `SapMedia` even though they are already that type. These casts are noise. They hide which conversions really matter and draw compiler or IDE warnings. The project is dropping needless casts across the code, and this class should match with unchanged behaviour.

When the channel is set up, the code reads `wconfig.webMedium` to set the channel's address and port. Later it reads `wconfig.talkMedium`, whose address it sets from `getTalkAddress`. Both are assigned with an explicit `(SapMedia)` cast. Removing the cast only compiles if those fields are declared as `SapMedia` or a subtype, so I need to confirm the config class's declarations. If they are, the cast does nothing at runtime and cannot throw. Dropping it keeps behaviour the same, and the compiler will then check the field types for me.

I am not changing the local variables or the calls made on them. The same cleanup is going into other classes: `wpool.lookupCached`, `getAttendee`, and int arithmetic cast to int. So this is one consistent sweep and not a local fix. No new test is needed. Compiling proves the types line up, and the existing setup paths for address, port and talk address should behave exactly as before.